The comments in BridgeTheme's composable body refer to calls by names that appear nowhere in the code, such as composer.s(), P, O and z_2.a. Readers cannot match the explanation to the code. The comments should name the calls the code actually makes.

The body checks `(dirty & 19) != 18 || !composer.getSkipping()` before running. Inside, the `ComposerKt.traceEventStart` call sits under `ComposerKt.isTraceInProgress()`. The comments explain the skip rule: dirty 18 skips when skipping is on, and dirty 20 masks to 16 and reruns. They also warn that the trace start and end calls must stay paired. But they describe these as `composer.s()`, "the P call", "z_2.a" and "the O call". Those names are unclear and do not match anything a reader finds in the method, so the warning is hard to act on.

I only reword the comments, using `getSkipping()`, `traceEventStart`, `traceEventEnd` and the wrapped call. That call is probably the `MaterialTheme` invocation, and I still need to confirm it. The arithmetic and the pairing rule stay as they are, and no logic changes, so no test is needed. Other comments across the project probably use the same unclear names and are worth checking.